The registration screens reach user state and web addresses through app-only helpers, so other modules cannot use them and code that needs them stays stuck in the app. Shared login and URL helpers should come from the core module, and the app's screens should use those shared copies.

This registration activity imports WebUrlString from com.alnenex.lichi.constant and UserUtils from com.alnenex.lichi.utils. Those classes are moving into module_core. Once they move, the old packages probably disappear, and the activity would no longer compile. The fix is to point both imports at com.example.module_core.constant.WebUrlString and com.example.module_core.utils.UserUtils. The call sites don't change, because they still go through WebUrlString.instance and UserUtils.getInstance(). I won't keep aliases in the app package, because two copies of user state could drift apart.

The same import swap applies to the auth registration activity, the order and invoice view models, and the SKU picker. Screens that read MyApp.instance.ORIGINAL_USE_H5 switch to HomeConfigUtils with a null-safe check that defaults to false. The project should be grepped for any remaining com.alnenex.lichi.utils.UserUtils references. A build plus a quick run of the registration flow, including the terms web link and the login state after registering, should confirm nothing changed.